This class filters values through a shared matcher helper that picks its behaviour from a bare integer code (8 for the merge-equality check, 7 for the schema content-type lookups). Readers cannot tell what any call site tests without opening the helper and decoding the number. Each condition should be spelled out where it is used. The merge rule for identical values and the schema, subschema and definition keyword sets must produce the same results as today.

In the merge path, the code takes the first JsonNode of `value` and checks with `rest.allMatch(ValueMatcher(first, 8))` that every remaining element matches it. Only then does it build a `ValueSupplier`; otherwise the supplier is null. In the schema walk, `SchemaKeyword.getReverseTagMap(settings.version, ValueMatcher(TagContent.X, 7))` is called three times to collect the keywords for schemas, arrays of schemas and named schemas. The matcher probably switches on its integer argument, so the meaning lives far from the caller. I plan to replace each use with an inline Kotlin lambda: `it == first` for the merge, and `it.supportsContentType(...)` for the three keyword lookups. Each condition then reads where it applies, and the `functions.ValueMatcher` import is no longer needed here.

Before committing, I need to read the code-8 and code-7 branches of `ValueMatcher`. Kotlin `==` calls `equals`, so if code 8 compared by identity or used a looser comparison, the merge result would change. I also need to confirm that code 7 is exactly a `supportsContentType` check. The `getReverseTagMap` parameter must accept a lambda, either as a Kotlin function type or through SAM conversion, with an inferable element type. Whether other files still use `ValueMatcher` also needs a look before deciding its fate. Tests should pin down that equal JSON values yield a supplier and differing ones yield null, and that the three keyword sets per version stay unchanged.